In Chooser, the accessor that returns the play speed is named `difficulty()`. It reads the SPEED preference, or a `speed` override when that is set, so it has nothing to do with bot difficulty, which is configured per seat. The name misleads anyone reading or calling it. Rename it so the name says it returns the play speed.

Right now `difficulty()` returns `speed` when it is zero or more, and otherwise falls back to `prefs.getInt(PrefsHolder.SPEED, "1")`. Just below it sit `difficultyFor(seat)` and `skillFor(seat)`, which read the per-seat DIFFICULTY and SKILL preferences. A caller could easily mistake `difficulty()` for a global difficulty setting. The same cleanup is under way elsewhere: in SolitaireGame, `rules`, `selectedSeat`, `elapsedTicks` and `wildState` become names that say what they hold, such as `random`, `timedSeat`, `timerEnd` and `shownColor`. `playSpeed()` fits that pattern. I'm keeping the body exactly as it is, only the name changes.

Every caller of `difficulty()` has to move to `playSpeed()`. Something like `getPlayDelay()` is probably one of them, but I still need to search the project to be sure. A plain rename leaves nothing new to test. A quick check that an override of 0 or more wins, and that a negative value falls back to the preference, would keep the existing behaviour in place.